The layout collage screen has behaviours with no test coverage. Picking a layout from the list is never checked to change the saved collage. The cell popup's "左右翻转" (left-right flip) action is never checked to mirror the photo in the output. One of the six-photo templates also gives its second cell a wrong left edge, so that cell is placed incorrectly. I want the template fixed, and I want tests that save a real collage and check pixel colours for these two interactions, so regressions in user-facing editing show up.

The collage tests already cover the aspect-ratio labels and drag-and-drop between cells. Each builds the activity, does something, calls `next()` to get the saved bitmap, and checks colours at a few fixed points. Two direct user paths have no test. One is tapping an entry in the `rvFun` layout list. The other is tapping a cell on `layoutTemplateView` and picking an action from the popup that appears. Separately, in the six-photo template list in the activity, the second `AppHelper.createImageItem` call starts with -10f where the first cell starts with 0f. I fix that to 0f. The argument semantics are not obvious from the call, but the negative values probably index grid lines. That fix lives in the activity, and this file carries the tests.

For the layout list, I get `rvFun`, take the view holder at adapter position 1, call `performClick()` on its item view, and idle the main looper. Going through the item view, and not calling into the adapter, means the real click wiring is exercised. Variant 1 with the four fixture photos should give four vertical columns. So I sample the centres of the four quarters at y = 1024: x = 256, 768, 1280 and 1792. I expect red, green, blue and yellow, in the same order as the existing fixtures. One caveat: if the holder at position 1 is not bound yet, `findViewHolderForAdapterPosition` returns null. The list is laid out after `setup()`, so I expect it to be bound.

The flip test needs an asymmetric photo, because flipping a solid colour shows nothing. I finish the default activity and create a 150×150 red image with `solid`. I decode it into a mutable ARGB_8888 copy, paint its right half green with a `Canvas` and `Paint`, and write it back as PNG through a `FileOutputStream`. PNG keeps the colours exact for the equality checks. A second solid blue photo makes the set two. I then rebuild `LayoutActivity` through `ToolPhotos.deliver` with those two items.

To open the popup, I send ACTION_DOWN and ACTION_UP at the centre of the first view from `canvas.getViews()` straight to the canvas, and idle the looper. Calling `performClick` on the cell could skip the canvas's own touch handling, which is probably what decides between a tap and a drag. Robolectric's `getLatestPopupWindow` on the application shadow returns the popup. Its menu items are probably plain text views, so I add a small recursive `withText` helper that walks the content view and matches on `contentEquals` of the text. Matching by label avoids depending on view ids inside the popup layout.

Variant 0 with two photos stacks them, so the top half is the halves photo and the bottom half is blue. After the flip, the top photo's left side should be green and its right side red. I sample (300, 512) and (1748, 512), well inside each side so edge scaling or cropping cannot blur the result. I sample (1024, 1536) for blue in the bottom cell, which confirms the bottom cell still shows the blue photo.

Both tests run on the real save path through `next()`. That pins down that the chosen layout and the flip reach the exported image, not just the on-screen preview. If the flip only changed the preview, or the list click never reached the canvas, these colour checks fail. New imports are needed for BitmapFactory, Canvas, Paint, ViewGroup, PopupWindow, TextView, RuntimeEnvironment and FileOutputStream.